The back control on the About screen is now a text view instead of an image, and several other screens' back and add controls changed the same way. The About screen's binding still types backButton as an ImageView. It has to match the layout, or inflation fails with a cast error and callers cannot treat the control as text.

ActivityAboutBinding declares backButton as an ImageView, and its constructor takes the matching aboutBack argument as an ImageView. The concrete subclass AboutBinding casts bindings[1] to ImageView when it calls super. Once the layout has a TextView at that position, the cast throws when the view inflates. So the field type and the constructor parameter both become TextView, and AboutBinding's cast of bindings[1] changes with them. The other arguments keep their types. imageView3 stays an ImageView, so the ImageView import is still needed here.

The same change goes through the other bindings together: History, PassBook, ActivityFile (with JoinGroup's cast), ViewDialogReplace (with OptionBar), TopPager and Feedback. Where ImageView is no longer used, its import goes. Code that reads backButton probably only calls setOnClickListener, which works on either type, but any ImageView-only calls such as setImageResource still need checking. A test should inflate the About screen and confirm backButton is a TextView and still responds to clicks.